On tablet or pad devices, BaseCenterActivity reports a fold change on the first configuration check even when the device has not folded, because its remembered pad state never starts from the real value. Screens then react to a fold that never happened. Only genuine changes of the pad/fold state should be reported.

Right now `deviceIsPad` is initialised to false and nothing sets it before the first configuration change. The check reads `R.bool.device_is_pad` into `curIsPad` and compares it with `deviceIsPad`. On a device where the resource is true, that first comparison always differs, so `onFoldChange(true)` fires without any real fold. The existing comment already admits this. There is also no override of onCreate in this class, and `createPresenter()` is open, returning null by default, so its result probably needs to be assigned to `presenter` somewhere. That should be checked against the rest of the class and BaseActivity.

I'll override `onCreate`. It first assigns `presenter = createPresenter()`, so the presenter exists before the base class's creation logic runs. Then it calls super, and then reads the resource into `deviceIsPad`. That gives the baseline the resource's real value at creation. Reading it lazily inside the check would not work, because it would hide a change that happened before the first check. I'll also update the comment. A test should start on a pad configuration, deliver a configuration change that leaves the resource unchanged, and assert that `onFoldChange` is not called. A real flip of the resource must still call it with the new value.